When the user closes the web login page before it reaches its result page, the login never completes. The caller waiting on the login gets no answer, neither success nor cancel. Closing the page partway should cancel the login, the same way backing out of the game-box relay already reports a cancel. Callers can then clean up or retry instead of hanging.

Right now LoginWebFragment watches for oauth-result.html. With no state, it passes the code and message to AccountLoginManager.handleAuthResult and closes. With a state, it builds a UserModel, calls OauthRequester.requestOauth, and hands that result on the same way. If the fragment is destroyed before any of that happens, nothing tells the manager, so the login callback is left dangling. LoginRelayFragment repeats the same state-to-oauth code and has its own private finish.

Rather than add an onDestroy cancel to each page, I'm pulling the shared ending into an abstract LoginPageFragment. It has finish(String state), which runs the oauth request, and finish(Result). Both set an answered flag. Its onDestroy sends a CODE_CANCELLED result only when no answer was given and the activity is finishing, so a configuration-driven destroy doesn't cancel. finish(state) sets the flag before the request goes out, so an activity that closes while oauth is in flight doesn't also send a cancel. The callback's answer can still arrive later. Both pages extend this base and call finish. A test should close the web page early and check that the login callback gets a cancel exactly once. It should also check that a normal finish followed by destroy reports no cancel.